The exercise fragments for exercises 4, 5 and 6 store the remaining countdown time in a field called `timeLeftInSeconds`, but it actually holds milliseconds. The doc comment has to warn readers "despite the name". The field name should say what it holds, so readers stop misreading the units and the comment no longer needs to apologise for the name. Behaviour should stay exactly as it is.

In Exercise5Fragment the field is written from `millisUntilFinished` on every live tick. It is passed straight back to `TickCountdownTimer` as the remaining length when the user continues, and `TickCountdownTimer` takes milliseconds, with a 100 ms interval. So the value is milliseconds throughout, and only the name is wrong. The comment already has to say "Holds milliseconds despite the name". That is a trap for anyone who later divides by 1000 or multiplies by 1000, for example when computing `timerText` or the progress. Converting the stored value to real seconds would be the other fix. I reject it because it adds a conversion at each read and write and loses sub-second precision on resume. Renaming to `timeLeftInMillis` fixes the meaning at no cost.

The rename touches the declaration, the resume timer built in the continue handler, and both `onTick` writes, the one in the resume timer and the one in the initial timer. The comment keeps its meaning about resuming, minus the "despite the name" caveat. Exercise4Fragment and Exercise6Fragment copy the same pattern and get the same rename, so the three stay in sync. It is a private field, so nothing outside the class should be affected, though a project-wide search for the old name is still worth doing. A test should confirm that pause-then-continue resumes from the same remaining time as before.